When the notes grid in InsideNotes_Fragment gets set up a second time on the same fragment, every subject appears twice. This happens because the list keeps its old contents and the new entries get appended after them. Each subject should appear exactly once no matter how often the setup runs. Duplicate rows confuse users and make the grid look broken.

Right now setupRecycler builds a Main_Adapter_image over the shared items list, sets it on the recyclerView, and then, for medium 0, switches on grade and calls the helpers that do items.add(new SubjectItem(...)). Nothing empties items first. Its own doc comment admits that a repeat call on the same fragment lists every entry twice. A likely trigger is the view being recreated while the fragment instance survives.

I'll clear items right before the medium/grade branch. Making items a local variable would also work, but the adapter holds a reference to the field, and other code may rely on it. Clearing keeps that reference valid. Clearing unconditionally also covers the case where medium is not 0 or grade is above 11: the grid then correctly shows no rows instead of stale ones. I'll update the doc comment to match. A test should call setupRecycler twice and check that each SubjectItem appears once.